The chat list code still passes its rows around as an older message type (ChatMessage), and different files import it from different packages. The like handler in the AI dialogue adapter also gets its database manager through an unclear helper call. The row type should be the project's own Room-backed chat item bean everywhere, and the like flag should be read and written under that bean's field name. The database manager should come from its normal accessor. Tapping like must still write the record only once.

In mode 0, FolderClickListener keeps the message in `owner` and the adapter in `data`. In onClick it casts them to ChatMessage and DialogueAiAdapter. It checks `status != 1`, sets `status = 1`, then starts a thread running a RoomTask with a RoomParentManger it gets from `com.google.common.base.m_2.b(adapter.context)`. Setting the flag before the thread starts is what makes repeat taps skip the write. The problem is the type: the streaming classes AiReplyRunnable and AiStreamCallback are moving to AiChatItemBean, so the listener has to take the same bean. Otherwise the adapter would be handing the listener one type while the streaming code holds another. On the bean, the like marker is `likeStamp`, so the guard and the assignment change together. The swapped meaning of the constructor arguments stays as it is, and the comment above the constructor already explains it.

For the manager, `RoomParentManger.Companion.getInstance` states what it does, while the old helper's name is unclear. I should check that it returns the same instance. RoomTask probably needs its parameter type changed to AiChatItemBean, and DialogueAiAdapter's call site needs the same. A test should show that two taps in a row create one RoomTask write, that `likeStamp` is 1 afterwards, and that e(position) still runs without waiting for the thread.